The filter popup class produces compiler and lint warnings: its item list is created as a raw ArrayList, and there are unnecessary casts when reading items and when storing the inflated root view. The warnings should go away with no change to how the popup behaves.

In its constructor, FilterPopup builds `items` as a raw `new ArrayList()`, which gives an unchecked-conversion warning. Because `items` is declared with a FilterItem element type, the cast that `getItem` applies to the result of `items.get(index)` is unnecessary. The field is probably already declared with a FilterItem element type, since the explicit cast is the only thing there, so the diamond form lets the compiler infer it and the cast can go. In `inflateLayout`, the result of `inflater.inflate(layoutResId, null)` is cast to ViewGroup before being stored in `rootView`. Dropping that cast only compiles if `rootView` is declared as a plain View, which I still need to confirm. That seems likely, because the following lines only call `findViewById` on it.

One edge case is that the ViewGroup cast did enforce something at runtime: a layout whose root is not a ViewGroup would throw at that point. Without the cast it would not fail there. The casts on `itemContainer`, `arrowUp` and `arrowDown` are still needed and stay as they are. The same kind of cleanup is happening in other classes in parallel, for example `Act_Auto_Insta_Square`, where the Resources local and its import and the pointless BlurHelper instance go. A test should check that the popup still inflates its layout and that `getItem` returns the items that were added, in order.